The long-press launcher behind the Ask AI chat bubbles is typed against internal classes with unclear names: a base class, a scope type, a callback type, and an offset class whose packed value lives in a field called a_3. That makes it hard to wire into the Compose chat bubbles, which work with a standard coroutine scope, a shared flow of presses and Compose offsets. The launcher should accept those standard types directly. A long press on an answer or a question should still reach its press flow at the exact point pressed, and nothing else about the behaviour should change.

Today LongEventLauncher is a one-argument function object that extends an internal base class. It holds a kind, a scope of an internal type and a callback of another internal type. Its invoke casts the argument to an internal offset class, reads the a_3 long and passes it to onOffsetChanged. Both switch branches in invoke do exactly this; only onOffsetChanged looks at kind. For kind 0 it hands the scope and a new DelayedTimeout(callback, packedOffset, null) to pk.a.k0, with two nulls and the flag 3, which is probably a launch helper. None of these types is something the Compose bubbles can name, and that is the actual need.

I'll have it extend kotlin.jvm.internal.Lambda with arity 1. The scope and callback fields, the constructor and the locals in onOffsetChanged become CoroutineScope and MutableSharedFlow. invoke returns Unit.INSTANCE. Instead of casting to the old offset class, it gets the packed long through AskAiBridge.packed(offset). I'm keeping the launcher as a Java class rather than rewriting it as a Kotlin lambda inside the composable. AiBubble and RequestBubble already construct LongEventLauncher with a kind, and DelayedTimeout and DelayedTimeoutAlt take the flow and a packed long. A rewrite would touch all of them for no gain. The pk.a.k0 call and its arguments stay exactly as they are.

Packing is the edge case that matters. DelayedTimeout's unpack reads x from the high 32 bits and y from the low 32 bits as float bits. So AskAiBridge.packed has to produce exactly that layout, and I need to check that it does. The old comment says a wrong argument type throws ClassCastException. Whether that still holds depends on how packed treats a non-Offset value, so that needs a look before I rewrite the comment. Either way the comment should say Offset and the packed long. onOffsetChanged still starts a fresh coroutine on every call without cancelling earlier ones.

LaunchInScopeCoroutine has already had the same treatment: SuspendLambda, CoroutineScope, LazyListState and Continuation in place of the internal types. A test should call invoke on the launcher with an Offset that has distinct non-integer x and y, for both kinds. It should then assert that the matching flow receives an equal Offset, and that invoke returns Unit.INSTANCE.